The field-by-field decode loop in ImgDtoSerializer keeps running while an int named `hit` is not zero, and sets it to 0 to stop. That reads like a count when it is really a yes/no "keep going" condition. The loop's control flag should plainly say what it means, and it should match the same loop in PeopleDtoSerializer, so the generated-style serializers stay easy to read and review.

In the non-sequential branch, the deserializer loops on `decodeElementIndex`. `DECODE_DONE` ends the object, any index other than 0 throws `UnknownFieldException`, and index 0 fills `temp`. The exit is driven by `hit`, an int that starts at 1 and only ever changes to 0, so it acts as a boolean. I'm replacing it with a boolean `readMore` that starts true and becomes false on `DECODE_DONE`, and the loop runs while it is true. A `break` from inside the loop would also work, but it changes the loop's shape more than needed and would differ from the sibling serializer. PeopleDtoSerializer gets the same rename, so both loops stay identical in form.

Nothing else changes. `seenInLoop`, `temp`, the unknown-index rejection and the sequential-decode branch stay as they are. Tests should confirm that decoding `original` (including null) still works in both branches and that an unexpected index still throws `UnknownFieldException`.